Saving a video's cache record sometimes fails when the row is treated as new. Examples are a status lookup that returns 0 for an existing id, or two saves for the same id racing each other. The plain insert then collides with the existing primary key and the record is not stored. Saving should succeed either way.

Right now both branches of the save path, the one with ftType 0 and the one with an explicit ftType, check queryVideoStatusFromDB(id) == 0 to decide whether a video is new. If it is, they call asyncSession.insert with a fresh VideoInfo. That check is not a reliable guard. A stored row whose status is 0 still exists, so the insert hits a key conflict. The async session also means an earlier insert for the same id may still be pending when the second check runs. In both cases the insert fails and the cache info is silently lost.

I'm switching both calls to insertOrReplace and leaving the branching alone. The update branch keeps the stored downloaded size. The new-row path resets it to 0 with the current date, which is fine, because we only reach that path when status reads as 0.

A test should save the same id twice in quick succession, and also save over an existing row with status 0. It should then check that exactly one row exists, holding the latest status and json.